The order records screen is supposed to end its list with a "no more data" footer, taken from the no-data layout. Right now the footer is attached to the RecyclerView itself, not to the list's adapter. It should become the list's last row, shown below the order records, so users can tell they have reached the end.

Today the activity inflates buttonView from no_data_layout, hides it with GONE, and calls binding.recyclerView.addFooterView(buttonView) during view setup. RecyclerView has no footer support of its own, so whatever provides addFooterView there is probably a custom or third-party view that still needs a look. I want the footer owned by OrderRecordRecyclerViewAdapter. It gets a footerView field and an addFooterView method that calls notifyDataSetChanged. getItemViewType returns TYPE_FOOTER at position getSize(). onCreateViewHolder wraps the footer in a BaseViewHolder. onBindViewHolder skips binding for that row, and getItemCount adds one when a footer is set.

The activity then calls adapter.addFooterView(buttonView) right after setAdapter, inside the block that builds the adapter. There is an ordering detail here: buttonView is assigned in the setup method, so it must be inflated before the adapter is created. Otherwise a null footer is silently ignored. One edge case needs checking. If TYPE_FOOTER (1) matches a view type the base adapter already returns, the rows would collide. A test should check that with N records, getItemCount is N+1, the last position is the footer, and item clicks still map to the right records.